The binding class for the dialog_account_verification_choice layout depends on an in-house viewbinding package and its ViewFinder helper, not the standard AndroidX ViewBinding library. It should use the AndroidX library like the other binding classes, so the project depends on a single, maintained implementation.

Right now DialogAccountVerificationChoiceBinding imports ViewBinding and ViewFinder from a bare viewbinding package. In bind() it looks up fl_email and then fl_mobile through ViewFinder.findView, casting each result to FrameLayout. If either lookup returns null, it breaks out of the missingId block. Other bindings across the project, under both viewbinding and binding package names, follow the same pattern and are moving to androidx.viewbinding together. The fix is to change the imports to androidx.viewbinding and call ViewBindings.findChildViewById wherever findView is called now. I am keeping the labeled block, the lookup order and the casts as they are.

The one behaviour I need to protect is the order of the checks. The comment says fl_email is checked first, so when both frames are absent the message names only fl_email. I still need to confirm that findChildViewById gives the same result as findView for child lookups, and that the AndroidX dependency is declared in this module. A test should inflate a layout that is missing both frames and check that the failure names fl_email.